In the flow-add fragments, the method that returns the payment account the user picked is named `createTempImageFile`. The submit steps also go by several different names. Callers reading the code are misled into thinking it builds an image file. The names should say what the code really does, the same way in every fragment.

Today four subclasses of BaseFlowAddFragment override `createTempImageFile`, but each one only returns `getAccountFromView` on a payment-account TextView. Callers use the result to null-check the selection or to read its `gid` as receivables. There is even a comment here explaining that `createTempImageFile` returns the account. The name is plainly wrong, so I'll rename it to `getSelectedAccount` in the base class and all overrides. A doc comment that says "explain it" doesn't fix a misleading name. I'll also fix the comments that repeat the old name.

The submit entry points are also uneven: this fragment calls `submitToServer`, and others use `startSubmit` or `submitFlow`. The real next step is probably the shared image upload, which then leads to `onImagesUploaded`. So each `submit` should call `uploadImages` after validation passes. I still need to check that the base class provides `uploadImages`, and that no other subclass or caller uses the old names.

Behaviour should stay the same. A test should check that receivables is still set from the selected account's gid, and that nothing uploads when `isInputValid` fails.